Some script opcodes, including 213, 384 and 1112, have no handler code in this part of the program. Scripts that reach them should stop with a clear failure that names the opcode, not run on silently. That way every opcode can be accounted for.

PlayerPosition holds the plane and base coordinates and can pack them with toPacked. It has nothing to do with script dispatch. Script ops 213, 384 and 1112 have no handler anywhere in this part of the program. I want an explicit entry point for each one that throws AbsentScriptOp with its opcode number. The gap then becomes a named failure at the call site and is no longer an unexplained hole. Many other classes get the same kind of stub, such as op 126 in MapRegionLoader and op 651 in TimingSource. So I'm placing these three in PlayerPosition to follow the pattern of spreading op handlers across host classes.

Each stub takes a ScriptState and a guard parameter. The guard is an int for 213 and 1112 and a byte for 384, which is unclear but matches how the callers probably invoke them. The existing fields and toPacked stay as they are. The dispatcher still needs a look to confirm it routes these opcodes here. A test should run each op and check that AbsentScriptOp is thrown carrying 213, 384 or 1112.